Two problems in the deal icon loader. Loading an icon from an "assets://" path opens an asset stream that is never closed, so repeated loads leak handles. When a deal has several codes and one part of the icon cannot be loaded, the loader should show whichever part did load rather than fail. It should return nothing only when no part loads.

In the assets branch, the icon is decoded by passing am.open(iconName) straight into BitmapFactory.decodeStream. Nothing ever holds that stream, so it is never closed. I keep the opened stream in a local, decode inside a try, and close it in a finally, so it is released even if decoding throws. The scaling step that follows needs only the bitmap, so it stays after the close. A try-with-resources would read more neatly, but I'm not sure the project's minimum API supports it, so I use an explicit finally.

In the multi-code path, I load the icon for every code except the last, and the icon for the last code, then stack them in a LayerDrawable. Either call can probably return null, and putting a null into the layer array would break. If either is null, I return the one that isn't, or null if both are. A test should cover the close on both normal and failing decodes, and each mix of null results.